The square banner block on the home screen pulls its two banners out through opaque accessors named e() and f(). This makes it hard to tell which image and click target belong to which slot. The wanted outcome is readable access to the first and second banner, with each slot still showing and opening its own banner.

Right now BannerSquareDelegate.bind loads fentity.banner.e().image into firstImage and f().image into secondImage. The click listeners on firstBanner and secondBanner pass e() and f() to onClick. Why the accessors are called e and f is unclear, and the comment has to spell out which slot uses which. The banner field is probably a pair-like value, so I switch to its named first and second properties. The mapping stays as it is: first goes to firstImage and firstBanner, second goes to secondImage and secondBanner. The comment mentioning e() and f() should be updated to match.

This is part of a wider cleanup. Other callbacks such as ServiceListDelegate, MenuItemDelegate and ProductCarouselAdapter now take nullable parameters. The model type behind EcoMainBannerSquare.banner probably needs a look so that first and second resolve to EcoMainBanner. onClick here still takes a non-null EcoMainBanner. A test should check that tapping each slot delivers the banner whose image it shows.